Two Robolectric test classes, AttendanceLeaveTest and PracticeTest, each keep their own private copy of the same "wait for the next activity this screen starts, check its class, then launch it" logic. Other screen-flow tests will need it too. I want one shared version in the test Screens helper so the copies stop drifting apart.

Today AttendanceLeaveTest has a private `started` that polls `shadowOf(from).getNextStartedActivity()` through `Screens.waitFor` with its local WAIT. It asserts that an intent appeared, then asserts that the component class name equals the expected class's name. It also has a private `next` that passes that intent to `Screens.start`. PracticeTest inlines the same logic into its own `next`. I am moving both into `Screens` as public statics, keeping the split between returning the Intent and starting the activity. The split matters because some tests only inspect the intent's extras, such as batchid, present and total, and never launch the activity. A single "next" would not cover those tests.

Screens has no WAIT constant, so I am passing `Duration.ofSeconds(30)` directly. WAIT probably has the same value, but that still needs a check. Screens may not statically import the JUnit asserts, so I am fully qualifying them. I am keeping the assertion message "<SimpleName> started" so failures read the same as before. After the move, the callers switch to `Screens.next` and `Screens.started`, and PracticeTest drops its now-unused `shadowOf` import. The existing screen-flow tests already exercise this helper, so I am not adding a new test.